The activity code still casts every `findViewById` result to its view type, even though the call is generic and infers the type from the assignment target. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In `onCreate`, `MainActivity` binds `statusText`, `messageText`, `flagImage`, `locationButton` and `connectButton` with explicit casts to `TextView`, `ImageView` and `Button`. The fields already carry those types. The generic `findViewById` infers them from the assignment, so each cast repeats information the compiler already has. This probably rests on the project compiling against an SDK recent enough to have the generic signature, which I should confirm in the build config. I drop the casts only where the target is a typed field or local. I leave any cast that feeds directly into a method call, like the `setImageDrawable` or `setText` chains in the adapter, because there the compiler has nothing to infer from.

There is no runtime difference, since the cast is still checked implicitly at the assignment. A wrong layout id would fail the same way as before. The same cleanup goes through the other activities and adapters, along with small redundancies such as boxing `duration` through `Long.valueOf`. No new test is needed. A build and a launch of each screen is enough to confirm the bindings are unchanged.